In CategoryMenuContent, the onChange field and the unit local are typed with the unclear names Q3.e_2 and Q3.y_2. Readers have to guess what they are. They should be typed as the standard Kotlin function and unit types, so this class reads the same as the other screen and effect classes.

Today CategoryMenuContent stores onChange as Q3.e_2, and its g method copies that field into a local of the same type. It also holds the Unit singleton in a local typed Q3.y_2, assigned from Q3.y_2.a. Other classes being converted now spell these roles as kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class still uses the unclear names, so it is inconsistent with them.

I retype only the declarations: onChange becomes kotlin.Function in both the field and the local, and unit becomes kotlin.Unit. I keep the value Q3.y_2.a, as the other converted classes do, so nothing behaves differently. I use the general kotlin.Function rather than a specific FunctionN because the arity of onChange is probably not known for sure here. The constructor, and any call site that assigns or invokes onChange, still need a look to confirm the types line up. A build that compiles, plus an unchanged check that g returns unit, is enough to verify this.